The sidebar ad view loads its images through an unclear helper call and a separate listener interface, not through the image library's normal public API. That makes the loading path hard to read and to maintain. The overlay image ad also reads a different text field for its imark than the ad's regular imark text. View lookups in the bind methods return nullable platform types, so a missing view only fails later and far from the cause. Images should load through the library's standard API with its own callback type, the overlay imark should show the ad's regular imark text, and any missing layout view should fail at lookup.

Right now every bind method in `SidebarAdView` inflates a layout and looks up its child views with plain `findViewById`, and most of them call the private `loadImage`. That helper hands the context, the URL, the `ImageView` and an `ImageLoadCallback` to `com.squareup.picasso.t_2.k`. The purpose of that name is unclear. `bindOverlayImageAd` calls the same helper directly, with an anonymous `ImageLoadListener` whose `onSuccess` builds a `YJIIconOverlayView` from `adData.overlayImarkText`. On error it invokes `onErrorImageAdDataListener`.

I want image loading to go through Picasso's ordinary entry point: `Picasso.get().load(url).into(imageView, callback)`. I'll replace the `ImageLoadListener` import with Picasso's `Callback`. The anonymous overlay callback then becomes `object : Callback`. Its `onSuccess` and `onError` overrides stay as they are, so the imark is still added only after a successful load and never sits over a broken image. I'll keep the `loadImage` wrapper with the same signature, so none of the many bind call sites change. Only its body changes. I'd rather not scatter Picasso calls into each bind method, because the wrapper is where `ImageLoadCallback` is paired with the view.

One thing still needs a look. `ImageLoadCallback` is now passed straight to `into(...)`, so it must implement Picasso's `Callback` and no longer the old listener. If it doesn't already, it has to be adjusted too. The same goes for any other use of `ImageLoadListener` in the project that expects these callbacks.

There is also a behaviour difference. The old call passed `this.context` explicitly, and the new one uses the global singleton from `Picasso.get()`. I should confirm that Picasso initialises that singleton without extra setup in this app. Null and empty URLs also need care. Both `loadImage` and `standardImageUrl` can see a `String?`. Picasso probably skips the request for a null URL without firing the callback, and probably throws on an empty path. If the old helper reported these as errors, the error listener for image ads could stop firing. I'll check which way the old path went before relying on this.

For the overlay imark I'll switch the text to `adData.imarkText`, the same field the other ad types use for their imark. That way the overlay label matches the inline label for the same ad. I'll add `!!` to every `findViewById` result in the bind methods. The lookups return platform types, so a layout that lacks an expected id currently fails later, somewhere downstream. With `!!` it throws at the lookup line, which points straight at the mismatched layout. `ratingView` gets the same treatment even though it is declared with an explicit type.

Tests should check that each bind method inflates its layout and finds every view without throwing. For the overlay ad, a test should confirm that a successful load adds an imark carrying `imarkText`, and that a failed load adds none and calls `onErrorImageAdDataListener`. It is also worth a test that records what happens to the callbacks when the URL is null or empty, so the behaviour is fixed deliberately rather than by accident.